Tappable tag labels from the label builder are tied to the old tags package's data object. Callers that only need to hear which tag was tapped should be able to pass a small tap listener instead, and each tap should toggle the right tag.

Today buildClickableSpan takes a context, the label string, three ints and a TagData, and imports TagClickSpan from the tags package. It draws the label over the object replacement character "\uFFFC", and it probably builds that span around the tagData it receives. The clickable span in app.span is a different shape. It holds a label, a position and a listener. On click it builds a Tag from the label and calls onTagToggled with that tag and the position. Tags compare by their lower-cased name, so a label that differs only in case still matches its tag.

I will change the import to the new span and change the last parameter's type to the listener interface. That lets callers hand over whatever handles toggles instead of a whole data object. I still need to check which of the int arguments is the position passed to the span, and update every caller. I also need to check whether anything else still uses the old tags classes. A test should pin down that tapping the span calls onTagToggled once, with a Tag named by the label and the same position.